Two helpers in EDAUtils use local variable names that don't match what they hold. getEventType stores the event type in a variable named as a document type, and getData stores the "evt:Event" document in a variable named as a JMS message. The names should describe the values so readers aren't misled, with no change in behaviour.

Right now getEventType reads the "$Event$Type" string from the message properties into a local called docType and returns it. That name suggests a document type, which is a separate concept in this code. getData moves a cursor over the EDA document, and if it finds "evt:Event" it takes that value into a local called jmsMessage and returns it. That value is the event payload, not a JMS message. getEventType really does fetch a JMS message earlier in the method, so the wrong name in getData is easy to confuse with it. I'm renaming the locals to eventType and event. Both are method-local, so nothing outside the methods changes: not the signatures, not the return values, not the null returns when the key or properties are missing.

I'm deliberately not restructuring the methods or touching the cursor handling. That keeps this a pure readability change. No new tests are strictly needed. Existing tests, if there are any, should still show getEventType returning the "$Event$Type" value or null, and getData returning the "evt:Event" IData or null.